MedicineSearchActivity still relies on the Kotlin synthetic view accessors (kotlinx.android.synthetic) for its layout views. That mechanism is deprecated, and the project is moving off it and off the old support libraries so it can keep building on current tooling. The screen should keep working exactly as it does now, with its views resolved without synthetics.

Today the activity imports kotlinx.android.synthetic.main.activity_medicine_search.* and refers to views such as ed_query, rv_medicines, tv_cart_count, layout_cart_icon, tb_medicine_search, fl_recent_medicines and col_wrapper as if they were properties. Once that synthetic import goes away, every one of those references stops compiling. The class already holds an ActivityMedicineSearchBinding in mBinding, so data binding looks like the obvious fix. But rewriting each call site as mBinding.edQuery and so on would touch a lot of code and would rename things. So I'm adding private getter-backed properties with the same snake_case names, each calling findViewById(R.id.…). Existing call sites then stay untouched. Other screens such as UploadPrescriptionSearchActivity and AddAddressFragment are getting the same treatment.

The getters look the view up on every access instead of caching it. I accept that cost because it avoids lateinit fields that could be read before setContentView or the binding inflation runs. Any access before the content view is set would return null and fail, so I should check that nothing reads these views that early. I also need to import EditText and androidx Toolbar, and I should check that RecyclerView, TextView, View and CoordinatorLayout are already imported, along with whatever tb_medicine_search is passed into. A smoke test should open the screen, type a query, and confirm that results, recent medicines and the cart count render.